The multi-select and single-select dropdown dialogs have sloppy local naming that makes them harder to read. The constructor parameter for the cancel button text is misspelled "cancelLable" while the field it fills is `cancelLabel`. The layout manager variable is called `barLayoutManager`, although no bar is involved. The multi-select dialog splits its initial value into a vaguely named `sitems` array. Please clean up these names in both dialogs without changing any behavior.

In MultiSelectDialog the constructor takes `cancelLable` and assigns it to the field `cancelLabel`. In onCreateView, when the initial value is neither the "انتخاب" placeholder nor the title, it splits the comma-separated `initialValue` into `sitems` and copies each entry into `selectedItems`. It then builds a vertical LinearLayoutManager stored in `barLayoutManager`, which probably came from some other screen. SingleSelectDialog has the same constructor typo and the same `barLayoutManager`, so I'll fix both dialogs together to keep them consistent. I'll rename the parameter to `cancelLabel`, the split array to `initialItems` (it holds the pieces of the initial value), and the layout manager to plain `layoutManager`.

All of these are locals or parameters, so callers are unaffected. Java binds constructor arguments by position, not by name. Inside the constructor the new parameter name shadows the field, but the assignment already goes through `this.cancelLabel`, so it still writes the field. I'm keeping the loop and the placeholder check as they are. Converting to `Arrays.asList` or trimming the split entries would change behavior, and this change is only meant to rename. There is nothing new to test. The existing behavior should stay covered: an initial value such as "a,b" preselects both items, the placeholder or title preselects nothing, and the cancel button still shows the label passed in.